On the page for publishing a custom mark, a user can open a field's "more" menu and choose 插入标记 (insert mark). That opens a page for a new field. If the user leaves that page without saving and then taps an existing field, such as the remark field, and saves it, the edit should change that field in place. It should not add a new field at the abandoned insert position. The field list must match what the user actually did. A regression test should pin this flow down.

The publish-custom-mark page keeps a list of fields. Each row has a title and a more button. The menu opened from that button offers insert_mark, which starts a field editing page for a new entry. Tapping a row's title also opens the field page, this time to edit that row. The risk is that the page remembers it is in the middle of an insert. If that state is not cleared when the insert page comes back with no result, the next result from an ordinary edit is read as an insert. The user then ends up with an extra field. I still need to check how the publish page tracks the pending insert. This test only exercises the behaviour end to end.

I write the test in TeamWorkJobsTest, next to the other custom-mark scenarios. First I call LargeServerDataSelectHelper.getInstance(app).setCustomMarker(null), so the page starts from a known default field set. Then I open the page with CommonActivity.startPageByPublishCustomMark(context, -1, 0). I find the remark row by its title, tap its iv_more, and pick insert_mark from the latest dialog using ShadowDialog. That is why the ShadowDialog and helper imports are needed.

To model the user leaving without saving, I consume the started activity with getNextStartedActivity and never deliver a result. Next, tapOpens on the remark title opens the field page for that row. I tap save and return the result with backWithResult. The assertion is that the list's tv_title values equal exactly List.of(remark). A duplicate or an inserted row would fail it, and so would a renamed row. Comparing the whole list, not checking that the list contains the remark, is what catches the stray insert.